The adapter property that holds the user's chosen template is named `selectDate`. The name suggests a date, but it holds a `TempModel`. That misleads anyone reading the adapter or the activity that passes the choice to the next screen. The property should be renamed to describe what it holds, and behaviour should stay the same.

`TempAdapter` keeps the chosen template in a nullable `TempModel` property, `selectDate`. The row binding uses it to show or hide `R.id.temp_select`. The mark stays hidden unless the row is equal to the stored value, and because equality is by value, a copied model counts as selected. The name reads like a date field, which is plainly wrong. I'm renaming it to `selectedItem`. That matches its role and the existing doc comment about saving the current list's selected item. I'm leaving out a broader refactor, such as moving selection into the adapter's click handling, because the goal is clarity only.

The property is public, so every caller must follow. `BeautifyActivity` reads it in two places to add the "tmp" extra, and only when the value is non-null. Its `call(date: TempModel)` writes it and then calls `notifyDataSetChanged`. The inline comment in the adapter that names the field also needs updating. Other references elsewhere in the project still need a look. A check should confirm that the selection mark still tracks the chosen row, including value-equal copies. It should also confirm that "tmp" is still passed only when something is selected.